The shopping search template view no longer builds against the current SDK and helper APIs. The label resource type has been renamed. The image request callback helper now lives with the image request API and is called on the request itself. Description text is read from the resource directly. The image URI comes through a getter on the resource's image. The slot asset size properties have new names. The view should compile and behave as before: same content descriptions, same async store-icon loading, same dp width and height. That keeps the shopping search template working alongside the other templates being moved to the same APIs.

Right now ShoppingSearchView imports LabelResource from the nda mediation package and registerCallback from an imageloader package. It passes resources to a free function, getDescriptionText(resource), and reads store.imageValue.uri to build the store icon's ImageRequest. Its asset class overrides baseWidthInDp and baseHeightInDp. The height is backed by basePxHeight, which the doc comment describes as a dp value that grows from 207 with badges and title lines. All of these names have moved. The resource type is now AdTextResource. Description text is an extension on the resource. The image exposes getUri(). registerCallback is an extension on ImageRequest under app.imagerequest. The slot asset contract calls its sizes widthInDp and heightInDp.

For the type rename, I'll import AdTextResource under the alias LabelResource rather than rename every use. That keeps the rest of the file, including getLabelResource lookups like ZZIM_KEY, unchanged and limits this to a mechanical migration. Sibling views such as ShoppingNdaView get a similar migration. There, getBaseWidthInPixels() becomes a baseWidthInPixels property, and text is read through a TextView.getVisibleText() helper on the template base. So I'm matching a project-wide shift and not inventing a local shim for the old names.

The behaviour has to stay the same. mainImage is nullable, so the media view's content description still goes through ?.let. It stays null when there is no main image. The store icon path keeps its shape. The container is made visible and the dimmed overlay follows showDimmedView. The bitmap is set on success, and on failure the warning is logged and the icon stays empty but visible. The height getter still returns basePxHeight, and the width is still BASE_WIDTH_DP. Only the override names change. I should check that nothing else in the project still refers to baseWidthInDp or baseHeightInDp on this asset class.

A test should pin down three things. First, binding an ad with and without a main image gives the right media content description, including null when the image is missing. Second, a store resource yields its description on storeIconView and an image request for the resource's URI. Third, widthInDp and heightInDp report the same values the old properties did for the same asset combinations. For example, the doc comment gives 233 with a badge row and 311 with two title lines, a store and badges.